SdkResult.builder() and SdkResult.toBuilder() currently hand out a builder typed as CastModule.Builder, which has nothing to do with auth state. Callers building or copying an SDK auth result should get a builder that actually belongs to SdkResult, so the API makes sense and compiles cleanly.

Right now SdkResult's static builder() creates a CastModule.Builder. It presets it as unauthenticated with setAuthenticated(false), then writes isRefreshing = Boolean.FALSE directly to the field. The abstract toBuilder() is declared to return CastModule.Builder too. The defaults make sense, but the type is wrong: a cast module builder is not what produces an SdkResult. The fix is to point both at SdkResultValue.Builder, the concrete builder nested in SdkResultValue, which extends SdkResult. That builder exposes a public isRefreshing field and a setAuthenticated method, so the existing preset logic stays exactly as it is.

I am keeping the defaults unchanged. Only the type changes. Callers that stored the result as CastModule.Builder will need updating, and they still need a look. A test should check that builder() with only status set builds an unauthenticated, non-refreshing result. It should also check that toBuilder().build() round-trips to an equal value.